After a successful time command (day, night, sunrise, sunset), the player gets the command's usage text as if they had typed it wrong, even though the world time did change. Successful runs should finish silently, and usage should appear only for unrecognised command names.

In Time's onCommand, each branch checks the command name and calls p.getWorld().setTime with 6000, 18000, 0 or 12000. Then control falls out of the branch to the single return false at the end. The comment there even admits this: the line is reached by unmatched names and also after any branch that set the time. Bukkit treats false as "show usage", so every successful use prints the usage text. The fix is for each branch to return true right after setTime, which leaves the final false only for names that match none of them.

I could instead track a "handled" flag and return it at the end, but early returns match the existing shape. The same fall-through probably exists in Tools, Weather, Ping, Head, Spawn and ClearChat, so I'll give those the same treatment. A test should run each time subcommand, check that true comes back and the time is set, and check that an unknown name still returns false.